When a render target is popped off the framebuffer stack while null entries are still stacked, rendering goes wrong. Either the framebuffer is bound with a null texture, or a null top hides a real outer target. After a pop, rendering should resume into the innermost remaining real texture. If there is none, it should return to the default framebuffer.

Right now `pop` removes the last entry from `stack`, a LinkedList. If the list is then empty it binds framebuffer 0. Otherwise it binds `value[0]` and attaches `stack.getLast().getValue()`. The stack can apparently hold null entries, which attach nothing. When the new last entry is null, `getValue()` fails, even though a real texture may sit further down. In the same way, a stack that holds only nulls is not empty, so we never return to framebuffer 0, even though nothing is attachable.

I'll walk the remaining entries from the top down with `descendingIterator` and stop at the first non-null texture. If none turns up, I bind framebuffer 0. Otherwise I bind and attach that texture. Filtering nulls out on push would change what pop returns, so I keep pop symmetric with push. Popping from an empty stack still throws NoSuchElementException. A test should push a texture, push null, push another texture, and check that each pop re-attaches the outer texture. It should also check that a stack of only nulls leads back to framebuffer 0.